When reading is continued from the menu, the viewer has no caller. Its on-screen back button just closes it and drops the reader back wherever they were. The novel and paged (public) detail screens are never reached from inside the app; only the system can start them from their manifest entries. The back button in the novel, paged and webtoon viewers should behave like going home: with no caller, it should open the title's own detail screen. The tests for those detail screens should reach them the way a reader does, not by launching them directly.

Right now the back buttons in the viewers call finish(). That is NaviBack in NovelViewActivity and PublicViewActivity, and navi_prev in WebToonViewActivity. Each viewer already has an onHome(), and when there is no caller it opens the title's own detail screen. But nothing on screen triggers it. The test class says as much: its fromManifest helper carries a comment that nothing in the app opens these screens. It builds NovelDetailActivity or PublicDetailActivity straight from an Intent with a hard-coded contentId (301 and 402). Those tests check the screens but not any path a reader can take to them.

The fix on the app side is small: the three back listeners call onHome() instead of finish(). I prefer this to adding a separate route into the detail screens. onHome already holds the caller-or-detail decision, so the back button gets the same behaviour without copying that logic. I still want to confirm that with a caller such as "Detail", onHome simply returns as before. Otherwise opening an episode from a detail screen and pressing back would stack a second detail screen.

The test then has to walk the real route. I replace fromManifest with a helper that takes a title, a viewer class, a "page is shown" predicate and the expected detail class. The helper goes to main, logs in from the menu, opens the title and reads episode 1. It waits until the "continue" preferences record LastEpisodeId as 1, then finishes the viewer and the DetailActivity. Next it picks 이어보기 from the menu, follows the viewer and waits for content to show. It taps NaviBack and follows the detail screen, then waits until its list has more than two rows. For the novel viewer, "shown" means the WebView has received data through loadDataWithBaseURL. For the paged viewer, it means PublicViewerTest.page finds a page in the pager. Pressing back before content arrives would test a half-built viewer.

The menu-driving code already lives inline in the continue-reading test, so I lift it into a shared continueFromMenu. I also add a wait until the drawer has closed, because the row's command runs only then. Without that wait, follow(viewer) could look before anything started. The first test reuses the helper unchanged otherwise.

Because the route now logs in up front, the paged test no longer sees a login dialog when it taps a paid episode. It goes straight to the buy question. The title is now 고전 만화집 (content 401) rather than 402. Episode 2 there asks "3코인을 차감합니다." and the reader ends at 27 coins on both the backend and D2App.getCoin(), instead of the old 28. The novel test keeps its assertions on 별의 기록: the synopsis, "4화", five list rows with the header, and opening episode 2. Both test names gain "fromTheViewersHome" to say which route they cover. The Intent and Robolectric imports become unused and go.

What the tests must pin down is that back from a viewer with no caller lands on the right detail screen with its episode list loaded. The purchase still has to record ownership and deduct coins, and the caller of the viewer opened from that screen is still "Detail". WebToonViewActivity gets the same one-line change. Its own tests probably deserve a similar check, and that still needs a look.